The exchange request summary screen reads the calendar selection through an unchecked cast, so it would crash with a ClassCastException if the calendar state ever held another type. The screen should read the current selection directly and type-checked. The exchange request fragment also keeps an unused date-picker flag, which should go as part of the cleanup.

Right now ExchangeRequestSummaryScreen takes calendarState.calendarUiState.value and casts it to CalendarUiState before reading currentSelection. The comment there admits the risk: any other type throws a ClassCastException. The compiler could check this instead, so I want to read currentSelection straight off the value and drop the cast and the CalendarUiState import. This only compiles if calendarUiState is exposed as a state of CalendarUiState. I still need to check CalendarState and tighten its type there if it is not already, rather than adding a safe cast in the screen. A safe cast would just hide a wrong type behind a null selection. A null selection still passes null start and end dates to formatDateRange, and the comment should keep saying so.

In ExchangeRequestFragment, isDatePickerOpened is remembered but probably never read. I'll remove it and the mutableStateOf import that only it uses. A test should render the summary with a known selection and check the date-range label. It should also check the label when no selection is set.